The logging helper's entry point is called `Logger.c`, which says nothing about what it does. Call sites across the app read as noise, and so do the sticker split error paths in `StickergifView`. Logging calls everywhere should use a name that reads as logging.

In `StickergifView`, each of the three early-return error branches builds a message. The first is an empty path, the second is empty split info, and the third is a bitmap that fails to decode. Each message is written with `CrashLogger.writeLog` and then sent to `Logger.c`. The same one-letter call also appears in feedback, music lists, tutorials, billing info and networking code. I'm renaming the method to `Logger.log` rather than adding a second name alongside `c`. An alias would leave two spellings in use and let the old one creep back.

This is a pure rename. The arguments, the `CrashLogger` calls, the `splitInfo = null` reset and the early returns all stay exactly as they are. Some callers pass a non-String, such as the cursor count in `AddFontActivity`. The existing signature probably takes a plain Object, and I'll keep it that way. Every caller, including fully qualified `app.logging.Logger.c` uses, has to move in the same change or the build breaks, so a successful compile is the main check.